The person detail screen fetches the school's person source through a hand-written reflective lookup and cast against the view model's Koin scope. The same pattern is copied across several screens. Getting the source should go through one shared lookup so it stays consistent and readable.

Right now `PersonDetailViewModel.load` reaches the school's `ApiClient` by calling `scope.c` with a `Reflection.getOrCreateKotlinClass(ApiClient::class.java)` class and casting the result. It then calls `personQueries()` on it. The passkey, account list and person edit view models repeat the same expression. There is already a `schoolSource(scope)` helper in `app.clazz`. It asks the scope for an `ApiClient` through `getOrNull` and returns null where none is defined, for example in the root scope before sign-in. I use that helper everywhere instead of keeping the reflective call in each file.

This screen needs the source, so I take it with `!!`, as I do in the other callers. A missing definition then throws a `NullPointerException` rather than a `NoDefinitionFoundException`. I extend the helper's doc comment to say this. Once the helper is used here, the `ApiClient` import is no longer needed. A test should check that a signed-in scope still gives the same `personQueries()` source, so the person and related-person loads behave as before.